The base fragment class is out of step with the rest of the app. It still uses an older coroutine launch helper and an older app-wide provider for loading and toast events. Its ImmersionBar and DataBindingUtil calls use short, unclear method names, unlike the activity base class, and it probably no longer builds against the project. I want fragments to compile and behave as they do now: light status-bar text, a bound view, and loading and toast events that reach fragments the same way they reach activities.

Right now `BaseBindingFragment` does four things. In `onResume` it calls `ImmersionBar.with(this).d0(false).D()`. In `onViewCreated` it binds with `DataBindingUtil.a<DB>(view)!!`. It starts its collectors through `launchInFragment` from a `launcher` package, and it reads `loadState` and `toastMessage` from `MyAppLocation.viewModelProvider`. The activity base already collects toasts from `MyAppLocation.lbeventViewModel` and is moving to the shared `launch` helper, the readable `statusBarDarkFont(false, ...).init()` chain and `DataBindingUtil.bind`. The fragment is the odd one out and probably no longer compiles. I'll make it use the same `launch` helper and `lbeventViewModel` as the activity base rather than keep a separate fragment launcher. That way a loading request made anywhere drives both the activity dialog and the fragment dialog. The calls become `statusBarDarkFont(false).init()` and `bind<DB>`, and the behaviour stays the same.

A few things need checking. The shared `launch` has to have an overload with a Fragment receiver, because `observeToast` calls it without an explicit receiver. Inside the coroutine lambda, `this` is probably the scope and not the fragment, so I keep `this@BaseBindingFragment` when I build `LoadStateCollector`. I also have to make sure the `LoadStateCollector` that takes a fragment is the one that resolves here. `bind` still throws for a layout without data binding, so it fails exactly as it does today. A test should host a subclass with a data-binding layout and check three things: the binding is assigned, a loading state emitted on `lbeventViewModel` shows the fragment's dialog, and a toast message is delivered.